The reset-password screen's binding class does not work with the androidx data binding library it extends. Its lifecycle overrides and rebind calls use short, unclear method names instead of the library's own. It tags its root view with a project-local id, so the library probably cannot find the binding from the view. Its click handler is not the callback the library's click helper invokes. The binding should behave as a normal library binding: found from its root, rebinding on change, and handling the submit click.

Today ResetPasswordBinding2 overrides methods named d(), h(), k() and s(), and calls q() whenever something changes. From their bodies these do the library's work. d() reads and clears the dirty flags. h() reports whether the flags are nonzero. k() sets the flags to 2 and asks for a rebind. s() accepts variable id 1 as the activity and refuses any other id. The constructor tags the root with BindingTags.dataBinding and builds a ClickHandler from app.callback with id 1. onClick does nothing until setActivity has supplied an activity. Against the real ViewDataBinding these names probably override nothing, and the library's lookup by view tag would miss.

I am renaming the overrides to the library's names: executeBindings, hasPendingBindings, invalidateAll and setVariable. invalidateAll and setActivity will call requestRebind, the constructor will call invalidateAll, and the root will be tagged with androidx.databinding.library.R.id.dataBinding. I will import ClickHandler from the callback package, whose listener probably calls _internalCallbackOnClick, so onClick takes that name. I am not wrapping the old names in small forwarding methods. That would leave two names for each hook, and the tag would still be wrong. The bodies stay the same: the dirty value 2 in invalidateAll, the id 1 checks, and notifyPropertyChanged(1).

The same rename has to go through every binding that shares these names and imports. That includes NotificationSettingsBinding, BackingItemBinding and PledgeNotificationItemBinding, and PledgeNotificationItemBinding's b() call becomes notifyPropertyChanged. Nothing must keep importing app.tags.BindingTags or the old callback package. Some comments still mention onClick, k() or d(), which I should check. A test should check that the binding is found from its inflated root. It should check that setVariable returns true for id 1 and false otherwise, and that hasPendingBindings is true after invalidateAll and false after pending bindings run. Finally, tapping submit should do nothing before an activity is set.